Many backend tests copy the same block that starts the SDK through AccountManager and waits for it to become ready. Some also copy the uuid login and the profile load. This setup should live in one shared place in the base test class, so each test states its startup in a single call and the copies cannot drift apart.

In this test's @Before, start() builds a boolean[] flag, registers it with AccountManager.getInstance().waitUntilReady, calls startSdkFlow, and then blocks on waitFor until the flag flips. Only after that does it build the AppCompatActivity with Robolectric. The same four lines appear in several other tests. Some of those tests follow them with loginByUuid, and sometimes loadUserInfo, each time with a ResultCallback, anonymous or from a small helper, that sets the flag in onSuccess. The base class BackendTest already owns waitFor, so it is the natural home for a static startSdk helper.

This test needs only the SDK start, so it will call startSdk. The AccountManager import can then go, because nothing else in the shown lines uses it, though I should check the rest of the file. The login tests will use layered helpers built on top of startSdk. The behaviour has to stay the same: the helper waits on the same readiness callback, and the activity setup still runs after it.